The test for a person's jobs in the address book stops after opening the repair bill. Nothing checks that the complaint listed below it can be opened from the same info page. Nothing checks that its detail screen shows the complaint text ("楼上噪音"), or that the screen reads top to bottom: the complaint, then its handling, then the handler. A broken list position or a reshuffled layout would go unnoticed.

The existing test works through the sections list on the worker info page. It clicks the repair bill row and asserts that a `ServiceBillDetailActivity` starts with `BillID` 5. I want to continue from there. The complaint row sits just below the repair bill, so its position in the list is the repair bill's offset plus the next row, written as `heads + 4 + 1 + 2 + 1 + 2`. I use the helpers the test probably already has: `next` to pick up the started `ProtestBillDetailActivity`, and `until` with `shows` to wait for the complaint content to load. Checking only the started intent would not prove the detail screen actually renders the record.

For the layout I compare `getTop()` across consecutive views in a fixed order. The order runs from the complainant and house fields, through phone, type, content and remark, then the deal date, the handled block, and finally the handler. A strict less-than catches any swap or two views starting at the same top. One thing still needs a look: `getTop()` is measured relative to the direct parent. If `ll_dealed` or `tv_complain_dealer` sits in a different container from the fields above it, the comparison may not reflect true on-screen order. In that case I should compare positions in a common coordinate space instead.